Database failures in the replenishment (reposición) DAO are swallowed. When a query fails, the error is only printed, and callers get the same result as for "no data": a null document number, or "N" from the cargue check. Callers cannot tell a missing record from a broken query, so real failures go unnoticed. Errors should reach the caller.

Each method in ReposicionDao catches Exception, prints the stack trace and carries on. The finally block disconnects, and the method then returns whatever default it had. For the document-number lookup that default is null. For verificarCarguePorReposicion it is "N". The comments even admit this: null means "no row matched or the query failed", and "N" covers both a missing document and a failed query. The fix is to rethrow after logging in each catch block. The methods already declare SQLException, and Java's precise rethrow lets a caught Exception be rethrown when the try body only throws checked SQLException. I keep printStackTrace and the finally that calls bd.desconectar(), so the connection is still released on failure. I also update the comments so null and "N" only mean "not found".

Callers that relied on silent defaults will now receive exceptions, so I need to check them for proper handling. Tests should show that a query failure propagates as SQLException, that the disconnect still happens, and that a genuinely missing row still yields null or "N".